The restricted-funds validators are hard to read because they build query filters with fully qualified class names, such as kd.bos.orm.query.QFilter, even where the short QFilter is already used a line or two earlier. The save validator also spells out kd.bos.exception.KDBizException. The two styles sit side by side in the same blocks. I'd like these cleaned up to use the short names throughout, with the validation logic, query conditions and messages left exactly as they are.

In the unaudit validator, the block that checks for existing "all restricted" records builds a dateFilter with the short name QFilter. The filters array right after it is declared and filled with kd.bos.orm.query.QFilter. The second array, built when thisIsAllRestricted is true, does the same. Since both plain QFilter and the qualified name compile in this block, QFilter must already resolve to kd.bos.orm.query.QFilter here. That means the long form is only noise, and I can shorten every occurrence without changing which type is used.

I could add another import or use a helper to build these arrays, but neither is needed. The goal is only consistency. Every condition stays the same: businesstype "=" "1", isallrestricted "=" "1", bankacct "=" bankAcctId, and billno "not in" srcBillNo. The order of dateFilter inside each array stays the same, and so do the calls to QueryServiceHelper.exists on am_restrictedfundsmanager. The save validator has the same mixture, where filters is typed as QFilter[] but its elements are written qualified, and it gets the same treatment. Its thrown KDBizException can only be shortened if that class is imported in that file. I need to check that, and add the import if it is missing.

No behaviour changes, so existing validator tests should keep passing unchanged. Compiling both files confirms the short names resolve to the same classes. A quick check that the unaudit path still rejects a record whose bank account already has an overlapping "all restricted" entry would confirm the filters are intact.